The splash-screen startup tests check that a user without a stored token lands on the login screen after accepting the privacy policy. Nothing checks the other path: a returning user who has already consented and holds a stored access token should go straight to the main page. That needs test coverage.

The existing tests in StartTest build SplashActivity under Robolectric, drive it, and read the next started activity from the shadow application. One of them asserts that LoginActivity is started and the splash is finishing. The returning-user branch is untested. In that branch FlutterSPUtil already holds "isAgree" as true and an "access_token", and the splash should route to MainActivity. If that routing broke, a logged-in user would be sent back to login and nothing would catch it.

I'll add a test that seeds both preferences with FlutterSPUtil.put and then sets up SplashActivity. The splash probably navigates after a delay, so I'll idle the main looper for two seconds with ShadowLooper before reading nextStartedActivity. The test should check that the component class name equals MainActivity's name, which means importing MainActivity. Consent is already true, so no privacy dialog should need clicking. I'm not asserting isFinishing here because I'm only pinning the destination.